The app list adapter no longer compiles against the current shared helpers and imports. Its view holder extends a bare `ViewHolder` that does not resolve, and the size-formatting call passes a parameter name the extension no longer has. The app list screen needs to build again and keep showing each app's cache size with two decimal places.

`ItemAppWithOperationViewHolder` currently extends an unqualified `ViewHolder`. The file imports only `DiffUtil` and `ListAdapter` from the recyclerview package, so the name probably resolved through some other route that is now gone. The same fix is happening in the analysis section adapter, so I'll follow it: import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. I prefer the qualified form to a direct `ViewHolder` import because it reads unambiguously next to the adapter's own nested classes. In `bind`, `toHumanReadableSize(floatFormat = 2)` uses an argument name the size extension no longer has. The call needs `precision = 2`. Other call sites are moving to the receiver form, for example `totalApkSize.toHumanReadableSize(2)`, so the extension's signature has shifted.

Behaviour must not change. The row still formats `appSize.cacheSize`, not the apk size the diff compares, with two decimals, and the click listeners are untouched. A quick check is that the project compiles. A test could also pin that a known byte count formats to the same two-decimal text as before.